SettingsTelephoneUpdateFragment no longer compiles against the reworked shared helpers. ApplicationComponentHolder now exposes its component as a property and not a getter. Back-button wiring is now an extension on the button itself. The fragment needs updating to use both forms, like the other screens in the app.

Right now the fragment injects itself through ApplicationComponentHolder.getComponent().inject(this). In onViewCreated it calls navigateBackOnPressed(views.header.backButton), passing the header's back button to a fragment-level helper. ApplicationComponentHolder now exposes the component as a property, probably a Kotlin object with a `component` val. The back-navigation helper has become an extension called on the view. So both call sites here stop resolving. The fix is to read ApplicationComponentHolder.component and to call views.header.backButton.navigateBackOnPressed().

I'm not keeping the old call forms around as shims. Every other screen, including SettingsTermsFragment, SettingsPrivacyFragment, RoadAssistanceHomeFragment and the activities and themed views, is switching to the new forms at the same time, so one idiom stays consistent. The behaviour should not change: the same component injects the fragment, and the same button pops back. The save button and editor-action listeners stay as they are. A check should confirm that injection still happens before the view model is used, and that tapping the header back button still navigates back.